Before the drive, while the car is starting the parking function, the session's screen never moves to the drive activation. When the car reports its engine ready to start, or an engine start already requested, the session should be in its drive state, so the hold-to-start screen can ask the car to start the engine. An ending must still win over this. A drive state already showing must be kept, not restarted. The touch diagnosis should be known to the session but not entered yet, because the scenario selection's existing test still depends on it.

Today `SessionScreenMachine` routes a `DriveStateChangedEvent` only through `endingState`. A car state either ends the session (connection error or finished) or yields no transition. Nothing moves the machine into `DriveStateMachine` from what the car reports before the drive. The constructor's `driveScreen` is also only handed to `MachineSpec` and never kept, so the transition function cannot return it.

I'll keep `driveScreen` as a private property. When `endingState` gives null, I'll fall back to a screen-state lookup. It reads the car's values through `DriveStateReader.statusValues` and picks `driveScreen` when `functionStatus` is `ENGINE_READY_TO_START` or `ENGINE_START_REQUESTED`. Endings still take precedence. If the current state already has the same class, I'll return null, as `MebScreenViewModel`'s replaceIfChanged keeps it. Otherwise every repeated car message would re-enter the drive machine and probably reset the hold in progress. `TouchDiagnosisMachine` goes into the spec's state set so the machine knows it, but nothing routes to it yet. Sending the start-up status there would take the session away from the scenario selection that job 1's test reads.

Around this, the engine needs screens for these states and must pick them from the machine's state and the car's function. `FunctionStatusUtils.isActive` should also count `ENGINE_READY_TO_START`. A test should pin down several things:
- An engine-ready or start-requested event moves the machine into the drive state.
- A second such event keeps the same instance.
- An ending event still wins.
- Other statuses leave the state alone.
- The touch diagnosis is never entered.